The red basalt block class compiles and behaves correctly, but it is cluttered with redundant casts, an explicit array wrapper, an unnecessary import and a manual instanceof-then-cast pattern. This noise makes a small, simple block harder to read and review, and hides the actual logic behind boilerplate. Clean the class up so it reads like idiomatic modern Java, with the same runtime behaviour: default state upright on Y, axis taken from the clicked face on placement, and harvesting allowed only with a tiered item whose tier level is at least 1.

The constructor currently sets the default state through a double cast, including a detour through Object, around f_49792_.m_61090_() before calling m_61124_ with AXIS set to Y. The placement method casts the result of m_61124_ to BlockState, and m_7926_ wraps AXIS in an explicit new Property[] array, which is the only reason Property is imported. None of this is needed: the state definition already yields BlockState, m_61124_ returns the same state type, and m_61104_ probably takes a varargs parameter, so passing AXIS directly is equivalent. I plan to drop the casts, pass AXIS as a single argument and remove the Property import. I still need to confirm the generics on StateDefinition and StateHolder resolve to BlockState, since otherwise the casts would be hiding a real type gap.

In canHarvestBlock the code tests whether the held item is a TieredItem, then fetches the same item a second time and casts it. A pattern-matching instanceof binding, named tieredItem, says the same thing once and avoids the repeated chain of calls. This depends on the project's Java language level being 16 or newer, which I should check in the build settings. The comparison stays exactly as it is: m_6604_() >= 1 grants harvesting, and anything that is not a TieredItem still returns false.

Because behaviour must not move, the useful tests are regressions. The default state should have AXIS equal to Y. A placement context clicked on a side face should give the matching horizontal axis, and one on a top or bottom face should give Y. canHarvestBlock should return false for an empty hand and for a non-tiered item, false for a tier-0 tool, and true for a tier-1 tool.